When login fails, either because the server returns no token or because the request errors out, the user sees a "login failed" toast. But the submit progress dialog stays on screen and the login button remains in its submitting state, so the user cannot try again. Failed logins should return the screen to a usable state.

In LoginInfoCallback, onSuccess checks whether the returned LoginJsonBean has an empty token. If it does, it shows the "登录失败，请重新登录" toast and returns. onError shows the same toast and does nothing else. Neither path undoes what the activity set up when the submit started. The submit dialog stays open, the activity's submitting flag stays true, and the button text still reads as in progress. The user is stuck on a spinner with no way to resubmit.

On both failure paths, after the toast, I'll call dismissSubmitDialog on the activity, set submitting back to false, and call updateButtonText so the label reflects the reset flag. Setting the flag must come before updating the text. I'll reach the activity through the existing callback.activity reference rather than add a helper there, because nothing else in this file needs to change. It is probably worth checking that these members are reachable from this class and that dismissing an already-dismissed dialog is harmless. A test should cover both the empty-token response and the error callback, and confirm that afterwards the dialog is gone, submitting is false, and the button is usable again.